ErrorHelper is harder to read than it needs to be. In the method that parses a stored "a@b#c@d" record, the split result has a misleading misspelled name (sdk_vsersion) and the result goes into a temporary before it is returned. setErrorInfo copies its four parameters into throwaway locals in both branches before building the stored string. setForceTime puts the parsed number in a variable called type. The task is to clean these up so the code says what it means. Behavior must not change: same keys, same stored format, same parsing and validation.

The parsing method splits the record on SYMBOL_RULE into two halves and splits each half on SYMBOL_COUNT. It then parses four ints into an array called timeInfo and returns it. The first split lands in a variable named sdk_vsersion, which has nothing to do with SDK versions and is misspelled. I'll rename it to pairs, since it holds the two #-separated pairs, and return the array literal directly. lastDot and lastMinue stay as they are. They match the parameter names in setErrorInfo, and renaming them here would make the two methods read inconsistently. The existing comment about exactly two parts and parseInt throwing stays accurate. Out-of-range indices and bad numbers still fail the same way, because the indexing and parsing are unchanged.

In setErrorInfo, both the TYPE_1 and TYPE_2 branches assign lastDotTime, lastDotCount, lastMinueTime and lastMinueCount to time, count, lastTime and lastCount, then concatenate those. The copies add nothing: the types are identical (long, int, long, int), so string concatenation produces the same text. I'll inline the parameters into the putString calls for "filing" and "call_duration". I considered merging the two branches by picking the key first. That would change the shape of the method more than this cleanup calls for, and the "any other type writes nothing" behavior would need an extra guard, so I'm keeping the if/else-if.

In setForceTime, the parsed value is named type. That collides in meaning with the type parameter elsewhere in the class, and it is actually a duration. I'll call it seconds. This probably matches how force_time is consumed, but that is worth a quick check in getErrorTime. The negative check, the early return, the putInt to "force_time" and the catch that only logs all stay as they are.

Nothing outside the class should need changing, since no signatures or keys move. A test should confirm that setErrorInfo with TYPE_1 and TYPE_2 writes the exact "t@c#t@c" strings under the right keys and that an unknown type writes nothing. It should also check that parsing "5@2#3@1" still yields {5, 2, 3, 1}. For setForceTime, it should check that a negative value stores nothing, zero and positive values are stored, and non-numeric input is swallowed without throwing.